The Muirity armour item classes carry redundant casts on the sound-event lookup, and MuirityTier2Item spells out the fully qualified Item.Properties type in its constructor. This noise makes the code harder to read and maintain. I want it tidied, with behaviour unchanged.

In MuirityTier2Item, the anonymous ArmorMaterial's m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed on SoundEvent, so getValue returns a SoundEvent and the cast does nothing. The constructor also names its parameter type as net.minecraft.world.item.Item.Properties, which is longer than it needs to be. The same cast appears in MuirityArmorItem, MuirityTier3Item and MuirityTier4Item. I'll remove it in all four classes so they stay consistent, rather than leaving one copy that looks different for no reason.

For the parameter, I'll write it as Item.Properties. I still need to check that Item resolves as a simple name in this file. If it isn't already imported, I'll add the import. I won't rely on the inherited nested Properties name alone, because that reads less clearly.

Nothing should change at runtime, so the main test is that the project compiles cleanly. Beyond that, each armour tier should still construct and report the same equip sound as before.